In CardAdapter, the field holding an AdRequest is called interstitialAd. That suggests an interstitial ad object, not a request. It misleads anyone reading or extending the ad code. The field should be named for what it actually holds, with no change in behaviour.

CardAdapter declares a field `interstitialAd` of type AdRequest. showConfirmDialog assigns it a fresh `new AdRequest.Builder().build()` before it builds the confirmation dialog. The name suggests an InterstitialAd instance, which is a different class with its own load and show lifecycle. A reader could reasonably expect an interstitial to be shown from this adapter when nothing of the kind happens here. I am renaming the field to `adRequest`, which follows the usual convention for a request object. The same tidy-up of vague local names is happening in other classes. I am not changing its type or when it is built.

The rename has to reach every use of the field inside CardAdapter. The declaration and the assignment in showConfirmDialog are two of them. Any later use, for example passing it to a load call in the dialog listeners, still needs a look so the class compiles. The field is package-private, so other classes in the same package might read it, and I should search for that. No behaviour changes. The check is that the project still builds and the confirm dialog still appears with its yes option.